After the borrow list in the gather screen loads or refreshes, the reset "nothing selected" state can be based on the previous data instead of the newly loaded borrows. The reset selection state and anything it shows should reflect the list just received, so users do not see stale amounts or selectability.

In the network success handler, the list is refreshed with mylistview.setOnNetSuccess, and then setAllSelected(false) runs right away. Only after that is totalRemainAmount reset to 0 and rebuilt by looping over borrowList, adding remainAmount for every borrow whose status is 2. That loop probably also sets hasSelectable, which is used a few lines later for the ivSelect icon. If setAllSelected reads totalRemainAmount or hasSelectable to update the selection UI, it currently sees the values left over from the previous load. That ordering is the likely cause of the stale state.

The fix I'm choosing is to call setAllSelected(false) after the loop, once the totals match the new data. It still runs before packageStatus and the icon are set, so that later code keeps its current order. I still need to check what setAllSelected touches to confirm it depends on these fields. A test should load one list, then load a second list with different status-2 borrows. After the second load, the deselected state should reflect the new totals. It should also cover a list with no status-2 borrows.